Some callback parameters and methods have names that hide what they mean. There are bare `i` indices in click listeners, and a refresh method is called "albums" even though it refreshes the songs page. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In FavoriteFragment's item click listener, `onItemClick` takes `i` and uses it as an index into `songs`. It passes the song at that index to `showFavoriteSongMenu` and the index itself to `playSongList`. I'm renaming it to `position` and updating the comment to say that position indexes songs. Two related names get the same treatment. The `i` in MainActivity's no-op dialog listener becomes `which`, the usual name for that dialog argument. LibraryFragment's `refreshAlbumsPage` becomes `refreshSongsPage`, because its own comment says page 0 is assumed to be a SongListFragment.

Kotlin parameter renames in overrides only matter for named-argument callers. Those are unlikely for callbacks, but it is worth a quick search. The method rename needs every caller updated. MainActivity's settings handler calls it, and I should grep for others. The logic stays as it is, including the `view!!` assumption and the unchecked cast on page 0. Nothing new needs a test. Building, plus a check that tapping a favorite still plays it and opens the option menu, covers it.